The drug search in the add-medication screen uses names that nobody can read: an RxJava entry point called h_2, one-letter methods like c(...) for subscribing and for adding to the disposable container, a static AddMedicationActivity.getPresenter(activity) lookup, and a sessionManager on the presenter. Nearby code (splash, today and shift appointments) is moving to the standard RxJava types and to the project's current field names, and this watcher should follow. Search must keep working as it does now. Trade-name search for country 1, generic-name search for the others, and errors reported through the presenter.

Today onTextChanged gets the presenter through AddMedicationActivity.getPresenter(activity) and reads the user's country from presenter.sessionManager.getUser(). It picks trade name or generic name, builds a bound prefix-match RoomSQLiteQuery, and wraps GetAllDrugsTask or GetAllDrugsCopyTask with h_2.b(...). Then it calls .c(onSuccess, onError) and passes the result to compositeDisposable.c(...). The behaviour is fine. What I want to fix is that h_2, b and c say nothing. A reader has to guess that these mean "make a single-shot source from a callable", "subscribe" and "add to the CompositeDisposable".

I will write the chain with the public io.reactivex API: Maybe.fromCallable around the same task objects, subscribe(array -> ..., throwable -> presenter.handleError(throwable)), and compositeDisposable.add(...). This matches how SplashPresenter now uses Completable.fromCallable with subscribe and add, and how the appointment fragments use Observable. I keep the chain otherwise as it is. I add no scheduler or debounce, so only the names change and the query flow stays the same. The presenter now comes straight from activity.presenter, and the country from presenter.dialogHelper.getCurrentUser(). Other files are being renamed the same way, so I need to confirm that the activity exposes a presenter field this watcher can reach, and that the presenter has a dialogHelper with getCurrentUser(). If either is missing or private, this won't compile.

One edge case to watch is how Maybe.fromCallable behaves when the callable returns null. It completes empty, and neither showDrugs nor showGenericDrugs runs. I should check whether the two tasks can ever return null, or always return an array, even an empty one. The parameter binding and the prefix pattern stay the same, so input handling for the query does not change.

A test should type text with a country-1 user and confirm that showDrugs gets the trade-name results. With any other country it should confirm that showGenericDrugs gets the generic-name results. It should also confirm that a failing task ends up in handleError, and that each subscription is added to compositeDisposable, so it is cleared with the presenter.